Two test classes each carry their own copy of a private helper that fetches a file from the test backend's download endpoint with a token. The copies are identical apart from where the token comes from. We want one shared way to do this, so the tests cannot drift apart.

Right now `RecorderItemViewHolderTest.download` opens an `HttpURLConnection` to `Host.SERVER` plus "/download/" plus the path. It sets the "token" header from the current account's password, returns null on any status other than 200, and otherwise reads the whole body. `TransferTsManagerUploadTest` repeats the same code but takes its token from `a[1]`. Because the token is the only difference, I'll make it a parameter. The helper then sits in `Host` next to `SERVER` and `waitFor`, which both tests already use.

In this test I'll keep the small private `download(String)` wrapper. It passes Alice's token to the shared helper, so the existing call sites stay short. The other test calls the `Host` method directly and drops its private copy. Both files lose their now-unused `InputStream`, `HttpURLConnection` and `URL` imports, and `Host` will probably need those imports itself. The behaviour to keep is that a non-200 response gives null, because one upload test asserts null for a failed upload. No new test is needed. The existing upload and recorder tests cover both the bytes path and the null path.